Loading a game properties file fails when the file ends with blank lines or a trailing newline. Also, an empty file-list property produces one empty file entry instead of no files. Both should load cleanly: blank endings are ignored and an empty list means no files.

The loading loop in GameProperties checks sc.hasNextLine() but then reads the property name with sc.next(). hasNextLine() returns true for a trailing empty or whitespace-only line, while next() needs an actual token. So at the end of a file with a trailing blank line, next() probably throws NoSuchElementException. Testing hasNext() matches the condition to the call that consumes input: blank lines are skipped as whitespace, and the loop ends once no token is left. It also means name is never empty, so the existing charAt(0) comment check stays valid. I'll look at how the rest of the loop reads the value, to be sure mid-line leftovers don't change the picture.

In stringToFileList, "".split(";") returns a one-element array holding "" rather than an empty array. An empty property therefore becomes a list with one blank filename. Returning new String[0] for empty input fixes that. I guard on isEmpty() rather than filtering blanks afterwards, because the existing comment already relies on split dropping trailing empties.

Tests should cover three things: an empty string yields a zero-length array, "a/b;c;" still yields two entries, and a properties file ending in blank lines loads without an exception.